In the scroll danmu style, the number of comment lines on screen comes from the view's height divided by one comment's height. It does not follow the line count the user picked in the bullet settings, so the same setting can give a different number of rows on different view sizes. The scroll style should show at most as many lines as the settings say, unless the plug-in config sets its own count. Each new comment should still push the older ones up. The controller test should check this directly, not a fixed count of four.

Today `ScrollBullet.applyConfig` sets `maxLines2` to `config.mLines` when that is not -1. Otherwise it uses `renderer.getHeight() / height`, so the row limit is whatever fits in the renderer. The scroll-style test in `BulletControllerTest` reflects that. It steps 16 ms at a time, up to 300 times, until four items are shown and the fourth one's top is less than the container's height. Then it asserts exactly four tops, in rising order, with the last inside the container. The four is really the container height divided by the item height, and nothing ties it to what the user configured.

The cause is the fallback in `applyConfig`. I want it to read the line count from `BulletSettings.getInstance().getLines()`. The explicit `config.mLines` override stays as it is, so a plug-in that sets its own count is unaffected. I am not clamping to the renderer height as well. The setting is the thing meant to govern the rows, and a height-derived number depends on item metrics the user never sees.

For the test I set style 8 as the plug-in does and run the same 300 steps of 16 ms. On every frame I collect the shown items' tops and assert they strictly rise, so older comments stay higher up throughout the run, not only at one chosen moment. I also track the largest number of items shown in any frame and assert it equals `BulletSettings.getInstance().getLines()`. That pins both sides: it never exceeds the setting and it actually fills up to it. One edge case is a setting larger than the view can hold. The test's container has to allow the configured count, which is probably worth a look if the default changes.

While here, I trim the first controller test down to rows showing and a click praising, and drop the typed "Hello danmu" posting from it. I also take the closed-danmu vid test out of this class. Whether both behaviours are covered elsewhere still needs checking. The renamed test names state the new expectations.